When a crash report is built, walking the throwable's cause chain never finishes if the chain loops back through more than one exception (A causes B, B causes A). The crash reporter should record each throwable in the chain once and then stop, instead of looping forever.

The report building in CrashReportStore writes a "causeChain" JSON array. It does this by following current.cause in a while loop that runs until current is null. The only guard against cycles is next.takeIf { it !== current }. That catches a throwable that is its own cause, but not a longer cycle such as A → B → A. In that case the loop keeps appending entries without end, so the crash handler would hang or run out of memory while trying to save a crash. Cyclic causes can occur, because initCause and custom getCause overrides allow them.

I'll track the throwables already visited in an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. The loop continues only while seen.add(current) succeeds. Identity is the right test here. Throwable subclasses may override equals or hashCode, and distinct exceptions that compare equal must still each be recorded. The existing self-cause guard can stay. I'll update its comment to describe the new stopping rule. A test should build a two-element cycle and check that the report is produced with exactly two entries. It should also confirm that a linear chain and a self-caused throwable still come out as before.